The alert and monitoring model classes, starting with CourtAddress, are still written against our in-house serialization layer. That layer is being retired, and it is not consistent across models: several use their own names for the same concepts. These classes need to work directly with kotlinx.serialization and the standard Kotlin runtime helpers, so they can be used with the stock formats and serializer lookup. The wire format must not change. Descriptor names, element names and order, required and optional flags, missing-field errors and equality all have to behave exactly as they do today.

CourtAddress is a five-string value type. Today it is marked with @SerializableModel and has a nested CourtAddressSerializer implementing PluginSerializer. That serializer builds a GeneratedDescriptor under the serial name "com.zalmeto.epsintegration.services.alerts.models.CourtAddress" and adds address1, address2, city, state and zip as non-optional elements 0 to 4. Decoding has two paths. When hasUnknownFields() is true, it reads all five strings by fixed index and sets seen to 0x1F. Otherwise it loops on getFieldSize(), which returns the next element index: -1 ends the loop, and each index sets its bit. Then markFinished() closes the structure, and the synthetic constructor throws through SerializationHelper.throwMissingFields if seen & 31 is not 31. Equality goes through Checks.areEqual, and null checks go through Checks.checkParameter.

The problem is that none of these types are kotlinx.serialization types. Several names also misdescribe what they do: hasUnknownFields really means "decode sequentially", and getFieldSize really returns the next element index. Some of the other models carry their own variants of the same idea, such as Serializable2, GeneratedTypeSerializer, SerialLayout, RuntimeChecks and MissingFieldChecks. So there is no single shim to maintain, only duplicated dialects.

I could keep the old names and put a thin adapter layer over kotlinx.serialization. With this many dialects, though, that means keeping several adapters alive for no gain, and every reader would still have to learn the wrong names. Instead I map each concept directly onto its real counterpart. @SerializableModel becomes @Serializable. TypeSerializer becomes KSerializer, PluginSerializer becomes GeneratedSerializer, and TypeDescriptor and GeneratedDescriptor become SerialDescriptor and PluginGeneratedSerialDescriptor. ValueDecoder and StructureDecoder become Decoder and CompositeDecoder, with decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The encoder side becomes Encoder and CompositeEncoder. StringValueSerializer becomes StringSerializer, and the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. Checks becomes Intrinsics, ConstructorMarker becomes DefaultConstructorMarker, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY through GeneratedSerializer.DefaultImpls. This is a purely mechanical rename, and the control flow must stay identical.

The edge cases are the ones the comments already call out, and I leave their logic untouched. Index order 0 to 4 has to stay aligned across the descriptor, childSerializers, deserialize and serialize. If an index appears twice, the later value wins. Any index above 4 throws. The structure is ended before construction, so a missing field fails in the constructor after the decoder has finished. In serialize, the cast still runs before the null checks, so a wrong type still fails with ClassCastException. The serial name string has to stay byte-for-byte the same, because it shows up in descriptors and error messages. I am also adding the androidx Keep import alongside the rest.

The same rewrite applies to RedeemedFuelTransaction, IbanElementRequest, RetailElementRequest and the remaining models. Each maps its own old names onto the same kotlinx types. Optional-with-default classes keep their 0 or partial required masks. After that, the old layer's classes should have no remaining callers, but I still need to check the wider project for other references before anything is deleted. The companion's serializer() will return KSerializer<CourtAddress> instead of TypeSerializer<CourtAddress>, so any caller that stored the old type probably needs updating too.

Tests should pin down round-trip encoding and decoding of a full CourtAddress through a standard Json instance. They should check that dropping any one field raises the missing-field exception, that the descriptor's serial name and element names are unchanged, and that equals and hashCode still compare all five fields. For the optional-field models, a test should check that an empty object decodes to the all-default instance.